The account-deletion ("unsubscribe") screen still relies on an older set of shared helpers for list adapters, image loading, toasts and reading the themed JSON config. The payment and initial-setting screens are moving to the common versions of these. While this screen lags behind, the project carries two parallel sets of the same plumbing, which blocks retiring the old one. The screen should use the same shared helpers as the rest of the app. What the user sees must not change: the same texts, app grid, icons and delete button.

Today UserClearActivity loads its config in initData with ThemeJsonUtils.loadJson("userprofile", "unsubscribe") on Dispatchers.IO. The app grid is built from BaseListAdapter with a BaseBindingAdapter row and BindingViewHolder. The row loads each icon through the `load` extension from the image package and writes "name" into tvName. Toasts go through ToastUtils. The new common layer offers the same pieces under other names: CommonAdapter, CommonItemView, CommonViewHolder, the `loadImage` extension in the ext package, ToastUtil, and ThemeJsonUtils.getJsonObject. The new payment and initial-setting row classes already override onCreateViewBinding(inflater, root, viewType) and onBindViewHolder(vh, bind, data), which looks like the shape this activity's row needs.

I could rename every use in the body, but I'd rather change only the imports and alias the new types to the old names: CommonItemView as BaseBindingAdapter, CommonAdapter as BaseListAdapter, CommonViewHolder as BindingViewHolder, ToastUtil as ToastUtils. That leaves the class body untouched and keeps this a pure migration with no chance of a logic slip. Only two call sites need real edits: the JSON load becomes getJsonObject, and ivIcon.load becomes loadImage. A full rename can come later.

Before relying on the aliases I still need to check a few things. getJsonObject should return a nullable JsonObject just as loadJson did, so the all-or-nothing null handling still holds: if the config is null, the texts stay as in the layout, no grid appears and the button gets no listener. loadImage should accept a String. ToastUtil should expose whatever methods this screen calls. A test should pin down both paths. With theme JSON present, the texts, the app grid (icon and name per entry) and the button listener should all be set. With null JSON, the layout defaults should stay.